In the case store screen, searching by name doesn't behave correctly. Pressing the search button appears to drop any city filter picked earlier, and the search text may not be what gets sent. Returning from the city picker clears the list even when no city was chosen, and it can leave stale rows or a wrong page counter. Searching should keep the current filters and use the typed name from page one. Picking a city should reset the list cleanly, and the screen should stay unchanged otherwise.

In the search click handler I set `isFirst` and `page_no = 1`, then call `initCaseUrlmap()` and fire the request. That rebuilds the parameter map from scratch, so any city or area entries put there after the city picker returns are probably lost. It's also unclear whether `initCaseUrlmap` picks up the current text of `etSearchSearchpdfload`. I'll only initialize the map when `caseUrlmap` is empty, which covers the first search. After that I'll always overwrite `page_no` and `name` from the current state. That way the filters survive and the query is current. I prefer this to rebuilding the map with the city values added back, because the map already holds the right filters.

In `onActivityResult` I currently replace `caseInfoList` with a new list before checking anything, but the adapter keeps the old list. I'll move the reset inside the non-empty `address` branch. There I'll hand the new list to `casestoreAdapter` with `setCaseInfoList` and notify it, so the UI matches. I'll also reset the `page_no` field to 1, not just the map value, so later load-more pages count from the start. The `caseUrlmap.clear()` before the address check stays as it is. A test should check three things: a search after choosing a city still sends that city's parameters, and sends the current name with `page_no` 1. Cancelling the picker keeps the existing list. Choosing a city empties the adapter, and the next page request is 2.